The speech-recognition test screen crashes if a stop or pause button is pressed before the matching start button has run, because the recognizer field is still null. Pressing the second Google start button again also creates a new recognizer without freeing the old one, and leaving the screen never frees either recognizer. The screen should tolerate any button order, ignore a denied permission, and clean up its recognizers, so testers can tap freely without crashes or leaks.

Right now googleSpeechStop calls asr.stop(), and pauseAsr and stopAsr call rasr.stop() and rasr.release(), all without a null check. The doc comments even admit that asr is set only by googleSpeech2 and rasr only by startAsr, so tapping stop first throws a NullPointerException. googleSpeech2 replaces asr with a fresh GoogleAsr each time and leaves the previous instance running. Its permission callback calls asr.start("en-US", null, null) even when onResult reports success as false. Nothing releases either recognizer when the activity goes away.

I'm guarding each stop, pause and release call with a null check rather than creating recognizers eagerly, because lazily created instances are what these test buttons are meant to exercise. In googleSpeech2 I release any existing asr before making a new one, and I return early from the permission callback when success is false. I'm also overriding onDestroy to release both rasr and asr, set them to null, and then call super.onDestroy(). stopAsr releases rasr but leaves the field set, so a later onDestroy may release it a second time. Whether release is idempotent still needs a look in the recognizer implementations. The doc comments have to be updated to say the calls do nothing until the start method has run. A test should tap stop, pause and release on a fresh screen without crashing, deny permission and check that recognition does not start, and destroy the activity after starting both recognizers and check that each is released.